The dynamic feed screen has two problems. When the camera flow is used to take a new background photo, the pending photo location is lost if the system recreates the fragment while the camera app is open, so cropping fails on return. If the user cancels the camera, the empty placeholder image is left behind. Separately, scrolling to the bottom of the list fires repeated load-more requests while one is still in flight, which can duplicate pages. Both the photo flow and paging should behave reliably.

Today `photoUri` lives only in a field. It is set before launching the camera for request 3001, and on an OK result it goes to `beginCrop`. If the activity is killed behind the camera, the field comes back null and the crop gets nothing. I'll save it in `onSaveInstanceState` as a Parcelable and restore it in `onCreate` when the bundle is non-null. `onCreate` fits better than `onActivityCreated` because the restore has to happen before `onActivityResult` is delivered. For a non-OK result the code does nothing now, so whatever entry the uri points to stays behind. I'll delete it through the content resolver when `photoUri` is non-null, then null the field. This assumes the uri was made through the content resolver. Where it is created still needs a check, so the delete call fits its scheme.

The scroll listener calls `requestData(type_loadmore)` every time the last visible position equals `getCount()-1` and `nowSize<pageSize`. It has no in-flight guard, so repeated scroll callbacks at the bottom queue duplicate requests. I'll add an `isLoadingMore` flag. The listener returns early when the flag is set, and otherwise sets it before requesting. I clear it in the response handler's `onFinish`, which runs on both success and failure, and only for load-more requests, so a refresh finishing does not reset a pending load-more. Keying off `page` alone would not stop duplicates, because the page probably advances only on success.

Tests should cover three things. Recreating the fragment between camera launch and result should still crop the right uri. Cancelling should remove the placeholder and clear the field. Several bottom-scroll events during one request should produce a single network call, and paging should work again after a failed load.